The local variable holding the chosen avatar entry is misspelled "xouxiang" in two places: where the preview image is loaded, and in the custom-avatar upload branch. The collection it comes from is named touxiangs. The misspelling makes the code harder to read and search. The variable should match its list's naming, with no change in behaviour.

Right now, in the picker callback, the code takes the Videoinfo at position from touxiangs and stores it in a final local called xouxiang. A background Runnable reads its image URL through getVideoImgurl and passes it to imageLoader.returnBitMap with the computed width and height. In the upload thread that runs when loadtype equals "0", the code again takes the entry at imagepo from touxiangs under the same misspelled name and passes getVideoName() to UserService.uploadimg. The only problem is the "x" typo. Anyone searching for touxiang, or reading the comment that explains position and imagepo, will miss these two locals.

I'm renaming both to touxiang and leaving everything else alone. The local in the callback must stay effectively final because the anonymous Runnable captures it. These are separate scopes, so each rename is self-contained. No other identifier in those scopes uses touxiang, so nothing gets shadowed. No behaviour changes, so a test doesn't need to pin anything new down. The screen should still compile, and the preview and upload should still work as before.